On the add-comment screen, tapping Submit more than once can send the same comment several times. When the request fails, nothing happens at all: the progress indicator stays up and the user gets no message. Only one submission should be in flight at a time, and a failure should clear the progress, tell the user, and let them try again.

Right now the click handler checks that the comment is non-empty and calls submitComment2 right away. Nothing stops a second tap while the first request is still pending, so duplicate comments are possible. onFail has an empty body, so after a failure the progress state is never reset and the user is never told anything. onSuccess calls changeProgress(false) and, when the model is null, shows no dialog. That leaves the user stuck without feedback.

I'll disable submitButton just before calling submitComment2. I'm relying on enabled state rather than a separate in-flight flag because it also shows the user that the form is busy. The button has to be re-enabled on every path that doesn't finish the submission. In onFail I'll hide the progress, re-enable the button and show a retry message through Logger.makeText. In onSuccess I'll re-enable only when parsingObj is null. Both places get a null check on submitButton, because the callback may arrive after the view is gone. For the non-null success path I'm leaving the button disabled. Whatever the existing success branch does afterwards, such as closing the screen or showing a dialog, still needs a look to confirm that a disabled button is right there. Tests should check three things: a double tap sends exactly one request, a failure re-enables the button and shows the message, and a null model re-enables the button.